The review screens can crash when a review request returns or fails. Loading a product's reviews, loading a user's own reviews, and submitting a review all hand their results to the shared API error handling. They pass it the app-wide context cast to an Activity, but the app-wide context is probably not an Activity. The cast can throw before any error message or session handling takes effect. The error handling should get the real screen that made the request, so review failures and special server responses behave as they do elsewhere in the app.

In ReviewViewModel, each of the three requests (getProductReviews, getUserReviewsList, addReviewProduct) does the same thing on success and on error. After setting its LiveData, except on the getUserReviewsList error path where the LiveData is set afterwards, it calls ApiErrorHandel.getInstance().CheckType or setErrorMessageObjectResponse with (Activity) App.getContext(). App.getContext() probably returns the application context, and that is not an Activity, so the cast is likely to throw a ClassCastException inside the subscriber callback. Because observers are already given the value before these calls run on every other path, the UI may update and then crash. Or the error dialog or redirect that CheckType should trigger never happens.

The fix is to pass the view model's own activity reference instead. The same switch is going into MainViewModel, GeneralViewModel and ProductViewModel, so these calls stay consistent across the view models. The name activity suggests BaseViewModel holds it. I still need to check where it is declared and that every screen using ReviewViewModel sets it before making a request. If it is null, CheckType and setErrorMessageObjectResponse will get null, and I need to check whether they handle that. The other option, keeping App.getContext() and guarding the cast with instanceof, would stop the crash, but the error handling would then just be skipped. That is worse than giving it the real screen. If the activity is finishing when a late response arrives, showing a dialog could still fail, so that also needs a look.

If the Activity import becomes unused in this file, it can go. A test should run each of the three calls through both success and error paths with a stub activity set on the view model. It should check that no exception is thrown, that the LiveData gets the expected value (null on error), and that the error handler receives that same activity.